The shared MVP activity base is moving its presenter field to the project's m-prefixed member naming, so activities that extend BaseMvpActivity must use `mPresenter`. OfResourcesActivity still uses the old name both where it builds its presenter and where it loads article types. It needs to follow the same convention as the other activities so it builds consistently and keeps loading resources exactly as before.

Right now OfResourcesActivity creates its presenter in its inject step. It wraps a GamePresenterFactory (selector 3) in DoubleCheck.provider, casts the result to OfResourcesPresenter and stores it in the inherited field under its old name. Later a method builds a HashMap with the token-wrapped "type" entry, copies `this.presenter` into a local, calls `getArticleTypes` on the presenter's model and subscribes an OfResourcesResponseHandler. Both places rely on the old field name. Other activities such as CommonWebActivity, UserLevelActivity and RechareUsdtActivity are switching to `mPresenter` in the same way, so this class has to switch too.

I'll point both the assignment and the read at `mPresenter` and keep the local variable named `presenter`. It is only a short alias inside the method, and renaming it would make the change bigger for no benefit. I don't want to add a getter or keep a second field under the old name. Two fields for one presenter could drift apart, and the goal is a single name. The order of calls stays the same: inject still has to run before the article-type request reads the field, or it will hit null. Anything else in this class that still uses the old name will probably fail to compile, so I'll search the file. A good check is that the project compiles and that opening this screen still requests article types and fills in the resource types.